The test harness can only start the game by waiting until the tank screen appears. That leaves no way to test startup paths that never reach it, such as the game server being unreachable, where the splash should show a retry dialog instead. Tests need to start the launcher without waiting, and still reach the running game activity so they can pause, resume or restart it.

Right now `launch()` links the data directory, builds and sets up `TapFishSplash`, reads the next started intent from its shadow, and builds `TapFishActivity` from that intent into a local controller. It then loops the main looper, for up to 120000 ms, until `isLoadingDone` is set and `tapFishSplash` is null. A server-down test would fail at that wait, because loading never finishes. The local controller is also unreachable from outside, except as the value `launch()` returns after the wait.

I'll move the splash-to-activity steps into a public `start()` that returns the activity right away. I'll keep the controller in a public static `game` field so tests can pause, resume or restart the activity. `launch()` becomes `linkDataDir()`, then `start()`, then the same wait, and it still returns the controller. Callers of `start()` must call `linkDataDir()` themselves. The static field holds whichever activity was started last, which is acceptable for one test at a time. A test should point `gapi.server.url` at an unreachable port, call `start()`, and check two things: a `DialogManager` message containing "retry" appears, and `isLoadingDone` stays false. A separate test should check that the normal launch still reaches the tank screen.